On the forgot-password screen, the background request thread shows its result message (password sent to your email, the server's error text, or "网络连接失败！") by preparing and running its own message loop. That loop is never quit, so every attempt leaves a thread stuck for good. The messages should still appear, and the worker thread should end once the request is handled.

Right now the worker thread in ForgotActivity handles each outcome with Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). A Toast needs a Looper on the calling thread, and prepare gives it one. But nothing ever quits that looper, so loop() never returns and the thread stays alive. Each tap on the reset button can leave one more thread behind. On the success path this happens right after finish(). The same pattern appears in LoginActivity, ChangePswActivity, DeptActivity, DoctorActivity, HealthyRecode, RecordInfo and PersonnalInfo, so I'm fixing them all together.

I could keep the looper and quit it later, but that still gives every worker thread its own message loop for no reason. I'll post each toast to the main thread with the activity's runOnUiThread instead. PersonnalInfo already uses that call for its UI updates. The worker then simply runs to its end, and the Looper import is no longer needed. The anonymous Runnable captures email and errmsg, so I still need to check that both are declared final. On the success path the toast is posted after finish(), and it should still show with the activity as context. A test should check three things: a failed request and a thrown exception each show the right message, the worker thread terminates afterwards, and success still closes the screen and shows the email notice.